The staging cart's total ignores discounts. A 10% member discount on a 140 cart still shows 140, and a price discount of 50 takes nothing off. A percentage surcharge is worked out on that undiscounted figure. Entering the same surcharge a second time stacks a second fee instead of replacing the first. On top of that, pressing OK in the custom-amount dialog with no number entered never completes the caller's subscriber, which leaves it hanging.

The total should reflect active discounts, and inactive ones should take nothing off. A surcharge should be a percentage of the discounted total and should replace its earlier version. Every way the custom-amount dialog closes should end the subscription.

Today the fee calculation adds up each enabled item's price times quantity or weight, plus the enabled fees. It never looks at the cart's discounts. That is why the existing surcharge test expects a 14.00 fee and a 154.00 total on a 140 cart. `setSurcharge` takes its percentage of `totalDisplay` as it stands. Because that figure already includes any earlier fee with the same id, re-entering a surcharge compounds it. It also appends another `CartExtraFee` rather than replacing the old one. In the custom-amount launcher, only Cancel and cancel-by-back call `close()`. OK with an empty field goes through neither path, so the subscriber is never completed.

The fix in the fee task is to resolve each `CartDiscount` to its definition in `StagingMenuData`. Each item then loses the percentage of every discount whose usage is active on the cart or on the item, and active price discounts come off the total. That means the task's constructor takes the menu data, and the provider in `AppComponent` has to pass it in. For the surcharge, I subtract the amount already applied under the same id from `extraFeeAppliedList`, drop any staged fee with that id, and then add the new one. I could instead make the task compute surcharges itself, but the presenter already owns staging the fee, so keeping it there is a smaller step. For the dialog, I track whether a number was confirmed and call `close()` from the dismiss listener otherwise. That covers empty OK, Cancel and back in one place, rather than special-casing an empty entry inside the view's listener.

A few details need care. `BigDecimal.equals` is scale-sensitive. With the 10% discount active the total should be 126.00, and once the usage's `isActive` goes false it should come back as plain 140. That is probably because rounding only happens when a discount is taken off, so the test has to expect exactly those scales. The merge use-case test changes too. Its 160 becomes 146.00, which is 10% off the items' 140 plus the 20 fee.

In this test class I extend the percentage-discount test. It should assert 126.00, then flip the first usage inactive, reload, settle, and expect 140. The price-discount test gains an assertion of 90. I rewrite the surcharge test: it first applies a 40 coupon through `setDiscount`, then enters 10, and expects a 10.00 fee and a 110.00 total. It then raises the surcharge to 20 and calls `setSurcharge` again. At that point exactly one staged fee should remain, worth 20.00, with a total of 120.00. This pins down both the discounted base and the replacement, and it shows the base excludes the old fee.

For the custom amount, I also assert that the confirmed subscriber completes. Then I add a case that opens the dialog, enters an empty string, and expects no values and a completed subscriber.